After a configuration change such as a screen rotation, the lesson detail screen's pages come back empty. Switching to the comments tab on a rotated video lesson should show the comments page with its action button, as it does before rotating.

The rebuild in CatalogDetailActivity creates the fragment list only when viewModel.fragments is null. The view model survives rotation, so the rebuilt screen keeps old fragment instances. The new pager has no adapter yet, and the fragment manager restores its own pages, tagged "f" + position. The shown pages are those restored ones, while our list holds others that never attach. Their bindings stay unfilled. I plan to rebuild the list whenever the pager has no adapter, and to reuse the fragments found by tags "f0" and "f1" when they exist, making new ones only when they do not. I want to keep the fragment instances the pager already shows rather than force fresh ones. The note must stay at index 0 and the comment at 1, since casts depend on that order. The audio lesson screen has the same pattern, and the curriculum screen always makes new fragments; both need the same treatment.

My test opens the first lesson, recreates the activity, and taps shareText, which is the comments tab. It then waits until the comment fragment at index 1 shows btnAction, which proves the listed fragment is the visible one.